OAuthPaymentApi does not build right now, and that breaks every client that depends on it. The class declares final fields for the merchant id, endpoint URL, version, client id and client secret, but offers no way to set them or read them back. It also refers to types and helpers that do not resolve: its closing-time comparator and its recharge request both use names that are not available in the project. I want the class to compile against the project's current Checkin and PaymentMethodJson types, and to be constructible from those five values, so that the client builds again.

Right now the class holds merchantId, url, version, clientId and clientSecret as private final fields, but nothing in it assigns them. No constructor exists, and the compiler rejects final fields that are never initialised. Nothing outside the class can read them either. The inner ClosingTimeComparator casts its arguments to ClosingTimeEntry, and the recharge code builds its "paymentMethod" entry through PaymentMethodMapper.values. Neither of these resolves, so the class fails on names before it reaches any behaviour.

The fix for the fields is the plain one. I'll add a public constructor that takes the five values in the order merchantId, url, version, clientId, clientSecret, and one getter for each. For the comparator I'm switching the casts and the compareClosingTimes signature to Checkin, which has the getClosingTime the body already calls. The null handling and the earliest-first ordering stay as they are, and so do the documented examples. I'll update the Javadoc so it names Checkin, and it will still say that anything else throws ClassCastException. For the payment method I'm calling PaymentMethodJson.toJson. It sits next to the existing serialiser there and writes paymentMethodType into a JSONObject, so the request field stays an object. The existing comment above that line will name the new call. I considered pointing at the existing method in PaymentMethodJson, but a dedicated toJson entry point states the intent more clearly at this call site. The recharge code also needs ServerException, so I'm adding the import for app.ServerException.

There is one more group of references. The class calls getCardNumber, getAccessToken, refreshToken(Context, String) and rethrow(Throwable). It also claims Parcelable, yet declares neither describeContents nor writeToParcel. I can't reconstruct real logic for the token state here, so I'll declare each of these with a body that throws UnsupportedOperationException. That gets the client building, and any path that reaches them fails loudly instead of returning wrong data. The cost is clear to me. A recharge will now fail at getAccessToken, and because rethrow itself throws, a failure in that try block will surface as UnsupportedOperationException instead of the original error. That behaviour still needs a proper follow-up and should not be mistaken for working code.

On edge cases, the comparator still returns 0 whenever either closing time is null. Passing a Checkin where a ClosingTimeEntry used to go changes nothing in the arithmetic. Since toJson declares JSONException, the call has to stay inside the recharge code's existing try block, which already catches Throwable.

Other places also need a look. Anything that constructed this class some other way, or that fed ClosingTimeEntry objects into the comparator, has to move to the new constructor and to Checkin. The Parcelable CREATOR, if one exists, probably expects a matching constructor and field order. I should check that it agrees with writeToParcel once that method gets a real body.

A test should pin down a few things. The constructor must round-trip all five values through the getters. ClosingTimeComparator must order two Checkins by closing time, giving -1 and 1 for the two orders, and 0 when one time is null. PaymentMethodJson.toJson must produce an object whose paymentMethodType matches the input. The throwing members should be asserted to throw UnsupportedOperationException, so that nobody silently relies on them.